The sync callbacks drive the scheduler through static helpers on SyncScheduler, passing the scheduler in by hand. They also declare their action parameter as a wildcard-generic DataManagerAction, which probably no longer matches the shared callback interface. I want the callbacks to compile against the current interface and to ask their owning scheduler directly to start or finish a sync.

SyncCallback holds an owner scheduler. On failure with a retry, it takes owner.syncLock, calls the static SyncScheduler.startSync(owner, true) and unlocks. Otherwise it calls SyncScheduler.finishSync(owner) and clears owner.ready. onFinished also clears the sync state through the static finishSync before it checks ready. Nothing goes wrong in this logic. The problem is that the static entry points are being replaced by instance methods on the scheduler, and the ActionCallback signatures now take a raw DataManagerAction. AugmentationSyncCallback, ResetRunnable and StaleAugmentationRemover are moving to owner.startSyncIfReady the same way. I am calling instance methods rather than keeping static wrappers so there is a single path into the scheduler.

I keep the order and the locking exactly as they are. startSyncIfReady(true) still runs while syncLock is held, inside the synchronized(SyncScheduler.instance) block. finishSync still runs before ready is cleared in onFailed, and still before the ready check in onFinished, so a dropped result still ends the sync. The name startSyncIfReady suggests the readiness check moves into the method, and I should confirm that it matches the old static behaviour. A test should check that a retried failure restarts the sync with the retry flag set, that a non-retried failure leaves the scheduler not running and not ready, and that a dropped result still clears the sync state.